DocumentFragmentViewModel's Factory can only be built by hand, passing the Application and ProjectUid at every call site. Like the other view-model factories and helpers in the app, it should be obtainable from the dependency-injection graph, which would remove the manual wiring.

Right now DocumentFragmentViewModel.Factory is a plain class whose constructor takes an Application and a ProjectUid. It ignores modelClass and always builds a DocumentFragmentViewModel. Callers have to construct it themselves. The same pattern is being moved onto Dagger across the codebase. The simplest fit here is to mark the constructor with @Inject and import javax.inject.Inject, so Dagger can supply both parameters. The parameter list stays the same, so any existing manual construction still compiles.

I considered assisted injection, which ProjectDownloadOptionsMobius.Factory uses for a runtime ProjectUid. That only makes sense if ProjectUid is not available in the graph. Other classes, such as FormsBrowserUpdater and SheetTextRepository, take ProjectUid via plain @Inject, so it is probably bound in a project-scoped component. Whichever component requests this Factory still needs a look, to confirm that it actually provides ProjectUid and Application. Otherwise the build fails at graph validation, and a compile of the component is the real check.